The single-argument mappers in the camerakit internal package still implement a local interface, Function7, and use local Preconditions2 null checks. They should use Kotlin's standard Function1 interface and Intrinsics.checkNotNullParameter, so they fit the Kotlin function types and parameter checks the rest of the code uses.

AudioProcessorMapper implements Function7, and its apply casts the argument to AudioProcessor. It null-checks it through Preconditions2.checkNotNullParameter with the name "processor", then returns StreamFactory.create over a new AudioProcessorSource that pairs the processor with the fixed input. The mapping is fine. The issue is that the class depends on the in-package Function7 and Preconditions2 rather than kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same pattern appears in EventsMapper, IterableToList, ActionMapper and other mappers, so I am moving them all together.

I keep the apply body and the "processor" parameter name, so a null argument still fails the check under the same name. Other mappers override map rather than apply, and ActionMapper calls checkParameterNotNull. So I need to check which method names Function1 callers actually invoke, and whether Function7 and Preconditions2 still have users. A test should confirm that a non-null processor yields a stream built from it and the input, and that null still throws.